Several service methods store a DAO or service result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The results should be returned directly, with behaviour left the same.

In SecFunctionSVImpl, both loginMenuList overloads fetch ISecFunctionDAO from ServiceFactory, call its loginMenuList, put the array in a local named loginMenu, and return it right away. One overload passes domainId and the other passes null. The local is never read in between, so it does nothing. SecframeFSVImpl has the same pattern with a long[] ids taken from saveAuthorities. I plan to return the call expression directly. I will not restructure the methods or merge the overloads. The comment above the null-domain call says the DAO decides what null selects and that the other overload boxes its long, so I keep it, and the arguments stay exactly as they are.

There is no edge case. Exceptions still propagate, and a null result is returned just as before. Other files with the same pattern are probably being tidied in the same way. No new test is needed: the existing tests for loginMenuList and saveAuthorities should pass unchanged, confirming the same arrays are returned.